The configuration DAO is hard to use from the Kotlin repository layer. Its queries return a reactive type with an unclear name that does not compose with the `io.reactivex` `Single` used elsewhere, such as in the cart code that resolves which id configuration values are stored under. The repository also has no way to do three things. It cannot tell whether any configuration exists. It cannot create a configuration row under a fresh id. It cannot drop the metadata of one configuration.

The queries should return plain `Single`s. The repository needs those three operations so the cart can create or reuse a configuration id reliably.

Today `ConfigurationDaoImpl` exposes `getConfigurations`, `getAllMetadata`, `getConfigValue` and `getConfigurationIds`, each typed as `f.b.r<...>` and built through `f.b.r.a(callable)`. That name is unclear, and callers in the repository and cart code expect `io.reactivex.Single`. A resolver that reuses the stored configuration id or creates a new one needs to `flatMap` over `getConfigurationIds()` and return `Single.just(...)` on the other branch. It cannot do that cleanly against the current return type. The relation loader also reads the map size through a bare field, `map.g`, which tells a reader nothing.

I will switch every query method to return `Single<...>` and build it with `Single.fromCallable` around the same callables. The work stays deferred until subscription. The SQL and the binding logic do not change, including binding a null key as SQL NULL in `getConfigValue`. I could keep the old factory and convert at each call site, but that spreads adapters through the repository. Changing the DAO in one place is cleaner and matches what the store DAO is getting and what the address DAO already returns. In the batching loader I will use `map.size()` instead of `map.g` for both the over-999 check and the running size. This is probably the same value, but it reads as what it means.

Next come the operations the repository lacks. `hasConfigId` runs `SELECT id FROM configuration` and returns the full list as a `Single<List<String>>`. The repository only checks whether that list is empty, and a list keeps the callable simple. `hasMetaData` just delegates to `getAllMetadata()` under the name the repository layer calls, so I avoid a second copy of the query. `insertConfiguration` sends one row through the existing insertion adapter inside a transaction: it begins, marks the transaction successful after the insert, and ends it in a `finally` block. The metadata rows refer to the configuration id, so this row has to exist before values are stored under it.

`deleteConfig` removes the metadata rows for one configuration id through the existing prepared delete statement. It acquires the statement, binds the id at position 1 and executes inside a transaction. In the `finally` block it ends the transaction and releases the statement back to `__preparedStmtOfDelete`, so the shared statement is returned even if execution throws.

Other code has to move with this. The `ConfigurationDao` interface probably needs the new signatures and return types. `StoreDaoImpl` gets the same move to `Single` and `Observable` and the `size()` cleanup, and both it and `AddressDao2` get their own id-list helpers, plus an insert helper in `AddressDao2`. Every caller that subscribed to the old type needs a look to confirm it now compiles against `Single`.

Tests should pin down several behaviours. `getConfigValue` with a null key must still bind NULL and not throw. `hasConfigId` must emit an empty list on a fresh database and a non-empty one after `insertConfiguration`. An inserted id must come back through `getConfigurationIds`. `deleteConfig` must leave no metadata rows for that id while other ids keep theirs, and calling it twice must work, which shows the prepared statement was released. Relation loading over a map of more than 999 keys should still batch correctly now that it uses `size()`.